Candidate's photo state is misnamed. The server's photoTaken value is read into a field called a "photo flag", and exposed as "photo required" with a Javadoc that says so. It really means a photo exists. Readers then confuse it with Session's photoRequired. The names and docs should say what the value means.

Today Candidate stores the server's photoTaken integer in photoFlag, set through setPhotoFlag. isPhotoRequired returns true only when the value equals 1. The name and its Javadoc claim a photo is still needed. The callers treat it the other way. CandidatePhotoFragment and CandidatePhotoActivity show the existing photo and offer a retake when it is true. The list filters and the adapter's camera icon key off it too. Session also has an int photoRequired with a different meaning, and its comment contrasts the two as if they were the same flag. The behaviour is consistent, and only the naming misleads.

I am renaming rather than inverting the logic, because every caller already relies on "1 means taken". I rename the field, setter and getter to photoTaken, setPhotoTaken and isPhotoTaken, and keep the ==1 check so non-1 values still read as false. I update the call sites in CandidateListActivity, both photo screens and CandidateListAdapter, and fix their comments and Session's. A test should pin down that 1 gives true, and that 0 and other numbers give false.